The Robolectric tests each carry their own copy of the code that fakes a finger drag. ChatTestCase has a swipeDown for the chat list, and NoteTest has a private touch helper. They do the same thing with slightly different event streams. One shared way for any app test to drag a view between two points is wanted, so the gesture stays consistent and is kept in one place.

Right now ChatTestCase.swipeDown dispatches an ACTION_DOWN at (50, 10) on the list. It then sends MOVE events every 50 pixels up to 3000, one more MOVE at t+9000, and an UP at t+9001, then calls AndroidHost.settle(). NoteTest has its own private touch(v, x, y0, y1), which sends DOWN, ten evenly spaced MOVEs 20 ms apart, and UP at t+400, then settles. These are two copies of one idea. The NoteTest form is the more general one because it takes x and both y values, so I'm moving it into AppTestCase as a protected static drag. swipeDown leaves ChatTestCase, along with its SystemClock, MotionEvent and AndroidHost imports.

The chat test now calls drag(chat, 50, 10, 3000). It takes ten steps instead of about sixty and ends after 400 ms rather than 9001. So I need to check that the list still pulls down and loads older messages. ChatTest should still see 19 items, the oldest message first, and the first visible position at 4. In NoteTest, touch becomes drag. Its paging and clear-search checks (10 → 13 items, then back to 10) must still pass.